The preview adapter for picked pictures, and several tile view holders (mask, effects, frame), call their null checks and string comparisons through helpers with unclear names: a `renmera.dbm` class in the adapter, and bare `Intrinsics.d`/`b`/`a` calls in the holders. Nobody can tell from a call site what a line checks, and the adapter depends on an unclear package for routine checks. These call sites should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay the same: same checks, same sentinel handling, same click routing.

In `PicPreviewAdapter` every guard goes through `dbm`. `dbm.d` is called on incoming parameters: `context`, `parent`, `holder`, `payloads`, `localPath`, and `this$0` in the static click handlers. `dbm.b` is called on values produced inside the method, such as the inflated view and the `findViewById` results. `dbm.a` compares `path` with the incoming `localPath` and with the `"#more_tab"` sentinel. The holder files use the same three single-letter calls on `Intrinsics`. Nobody reading any of these lines can tell what is being asserted, and the adapter imports `renmera.dbm`, a package whose purpose is unclear.

From those call sites I read `d` as a parameter null check, `b` as a null check on an expression result, and `a` as equality that tolerates null. The matching names in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I swap each call one for one and keep every name string exactly as it is, so any failure message still names the same argument or expression. Before relying on that mapping I still need to confirm what `dbm` does in each of its three methods.

I could drop the checks, or use `Objects.equals` and `Objects.requireNonNull`. I am not doing either, because both change how failures surface, and this work is meant to change readability, not behaviour. Staying on the Kotlin runtime keeps the semantics closest to the current code and keeps all four files alike. The Kotlin stdlib probably already sits on this module's classpath, since the holder files already reference `Intrinsics`, but that needs a look for each module involved.

The null-tolerant comparison matters in `bind`. `path` is unset before the first bind, so `areEqual(path, localPath)` has to return false there and let the first image load. When the same path arrives again, it has to return true so Glide is not asked to reload. The sentinel logic must keep the same shape. `"#more_tab"` calls `showMoreIcon`. `setDeleteVisible` forces the delete button to `GONE` on the sentinel row even though the no-payload `bindHolder` always passes true. `handleClick` sends the sentinel to `onMoreClick` and every other row to `onItemClick`. Long-click and delete still go to their own listener methods and still return or do nothing when the listener is null. The comment about inflating with a null parent stays accurate, because the inflate call itself does not change.

Beyond this adapter, `MaskViewHolder`, `EffectsViewHolder` and `FrameViewHolder` each need the `kotlin.jvm.internal.Intrinsics` import and the same renames in their constructors and `bind` methods. Other files probably still call `dbm` or the short `Intrinsics` names, so I will search the project for remaining uses. Once no code refers to `renmera.dbm` any more, its import can go from every file.

A test should pin down the behaviour, not the helper names. Passing a null `context` to the factory's `create`, or a null `localPath` to `bind`, should fail fast. Binding a path twice should load the image only once. Binding `"#more_tab"` should show the more icon and leave the delete button hidden even when `setDeleteVisible(true)` is called. A click on the sentinel row should reach `onMoreClick`, and a click on a normal row should reach `onItemClick`. For the holders, binding an item titled `"Gallery"` (mask) or `"Original"` (effects) should still take their special branch.